The support area (the support page, the about page, the tickets list, the new-ticket form and a single ticket's thread) has no test that each page's toolbar back arrow actually shows and takes the user back. A missing or unwired arrow would strand users on these pages. Nothing checks this today. We want one test that walks through these pages by their real buttons and taps each page's arrow to go back, ending on home. It should also save screenshots of the about, create-ticket, tickets, ticket and support pages so the screens as drawn can be reviewed.

The ticket tests in TicketViewModelTest drive real pages against the stub server, from StakeServerRule, and save PNGs through Screens. The last one opens a ticket thread and counts its messages. None of them goes back from a page. The back arrows on the support pages are never exercised. So a toolbar without a navigation icon, or an arrow whose click does nothing, would go unnoticed.

I want one walk through the whole area. First I create a ticket on the stub server so the list has a "Deposit" row. Then I start the app and open the support page from the drawer. From there I open About and go back, then open Tickets and the add-ticket form and go back, and open the Deposit ticket and go back. The final back steps go from tickets to support, then from support to home, and AccountTestSupport.home confirms we land there. I save a PNG at each stop, under the 46- names. Going by the real buttons is better than pushing fragments by hand. It checks the navigation graph and the arrows together.

The arrow tap belongs in a shared helper, since other tests will want it. LevelFragmentTest is one that will use it. I put it as tapBack in AboutFragmentTest, next to the about page's own tests. It finds the toolbar by R.id.toolbar and looks for its ImageButton child. It asserts the button is shown and the toolbar has a navigation icon, because a toolbar with no icon has no arrow. Then it clicks and settles. Clicking the real child view proves the arrow shows, not just that a listener was set.

There are a few edge cases. After coming back from the create form, the tickets list may reload. So I look the fragment up again with WalletTestSupport.shown and wait until the Deposit row is present before clicking it. Each back step looks up the page that is currently shown instead of reusing old references. The test should pin down three things: that every page's arrow is visible, that each tap returns to the page before, and that the chain ends at home.